The side menu tests should catch a specific regression: colour swatches sharing one background, so colouring one recolours them all and every swatch looks the same. They should check that swatches show distinct colours when the drawer opens. The remove-ads test should only check what the side menu owns, namely the collapsed row and the saved setting.

The drawer test opens the menu, clicks the pink swatch and checks that the drawer closes. Nothing checks how the swatches look. If the swatch backgrounds were GradientDrawables sharing constant state, which is probably how the menu code builds them unless it mutates each one, setting a colour on one would change every swatch, and the test would still pass. Before clicking pink, I want to compare the white and pink swatches and require different colours. I read each colour from the background cast to GradientDrawable through getColor().getDefaultColor(), so a small helper, swatch, keeps the assertion readable. This relies on the backgrounds really being GradientDrawables with a colour state list. If the menu code sets them another way, the cast fails, and that needs a check.

The remove-ads test also calls activity.interstitial(1, true, null) and asserts false. That is ad behaviour, not side menu behaviour, and the call may have side effects of its own. I am dropping it and keeping the row-height and Settings.isAdBlocked checks. The interstitial logic should probably be covered by its own test, which still needs a look.